Tapping "rate the app" on the profile tab and then asking to write a review does not work: the rate-app fragments look for a dagger provider on their parent, the host activity and the application, and none of them supplies one, so they throw IllegalStateException. The rate-app flow should open and reach the review screen from the main screen.

RateAppFragment and RateAppThanksFragment search for a provider. First they try a parent, then an activity that is app.injection.Dependencies.Component, then the application. MainActivity implements many dependency providers (CardDependencies, PriceCalendarDependencies.ParentDependencies and others) but not that Component, so the search probably falls through to the throw. The fix that matches the existing pattern is for MainActivity to implement app.injection.Dependencies.Component and expose dependencies16 as an object built from component. The rate-app pieces it needs come from getRateAppWithTextAction, getWhatsNewSourceTracker, getRateAppAction, getRateAppRouter and getRateAppComponent. The interface's member names (currencyRates, analytics3, …) are unclear, so I will check each type against its getter. I use a getter instead of a stored value, the same way the other dependency objects are built, so component is read only when the dependencies are asked for.

In both fragments, DaggerUtils.cast needs an explicit type argument, cast<Any>, so it still resolves against the Any-typed result. A Robolectric test should open the profile tab, tap rateApp, then tap buttonFeedback in RateAppFragment. It should assert that RateAppReviewFragment is added and that nothing throws.